When an operation request gets a valid response, the callback still reports error 801999 "other error" once parsing finishes. Callers therefore see a failure after a success. The generic error should fire only when no response was actually handled.

In ResponseCallback2, onResponseBody logs the body and passes it to parseResponse when it is usable. Separately, onParseCompleted logs "cmd onClose" and always calls reportError(801999, "other error"). That close-style callback probably fires after every request, including successful ones. So a listener that has already received a parsed result then gets a spurious error.

I'll keep a per-callback flag, isResultDelivered. It is set in onResponseBody just before parseResponse is called, and only on the path that gets past the early return. onParseCompleted then reports 801999 only when the flag is still false. Each ResponseCallback2 is built per listener, so an instance field is the natural scope and needs no shared state. If the body is rejected by the early return, the flag stays false and the fallback error still fires. A test should pin both cases: a successful body followed by onParseCompleted gives no 801999, and onParseCompleted with no prior valid body gives exactly one 801999.